In the chat screen, incoming text messages sometimes show the outgoing bubble's background and text colour after scrolling. When a row that last showed one of my messages is reused for someone else's message, the outgoing look stays. Every incoming text message should always have its normal incoming bubble and text colour, however the list recycles rows.

ChatTextMessageViewHolder inflates its text layout into the container once. bindData then applies properties such as text size, and probably later swaps in an outgoing bubble background and text colour for messages I sent. Nothing puts the incoming look back, so once a holder has shown an outgoing message, it keeps that background and colour when the RecyclerView rebinds it to an incoming one. I still need to check exactly where the outgoing styling is set. The bug is missing reset state on a recycled holder.

I could hard-code the incoming drawable and colour resources in the reset. I would rather capture messageText's background and getTextColors() right after inflation, because those are exactly what the layout defines, including any state list. In bindData, right after super.bindData, I restore both, before the property overrides and the outgoing styling run, so outgoing rows still win. A test should bind an outgoing message and then an incoming one to the same holder, and check that the background and text colours match a freshly inflated one.